In the task detail list, rows sometimes lose their price or distance text after scrolling. A "2"-type task should always show "无费置换", and the normal-styled distance should always appear. Instead, recycled rows can keep the hidden state left by an earlier row.

In convert, the "2" task type sets the price text to "无费置换" but never touches the view's visibility. The other branch hides price with View.GONE when getShowAmount() is null. Because the adapter recycles views, a type "2" row bound to a view that last showed a null-amount task stays invisible. The existing comment already admits this. The distance view's normal-style branch has the same problem: it sets typeface, size and color but not visibility, so a hide elsewhere probably carries over too, though I should check where distance gets hidden.

The fix I prefer is to make each branch set visibility explicitly, instead of resetting everything at the top of convert. That keeps each branch self-contained and matches how the null-amount case already sets its own state. I'll replace the comment with one describing the new behavior. A test should bind a null-amount task and then a type "2" task to the same holder and check that price is VISIBLE. It should do the same for distance after a hidden-distance row.